The main screen's event handling is full of bare integer codes such as 1001, 1012, 1024 and 7001/7003, used both when posting MainEvent and AnalysisEvent and when deciding how to react to them. Nobody reading MainActivity can tell what "1028" or "7003" means without hunting through every subscriber, and a single mistyped number silently breaks navigation or refresh behaviour. The medal dialog handler posts the same medal-refresh code independently. I want these codes to carry readable, shared names so that senders and receivers clearly agree, with no change in runtime behaviour.

Right now MainActivity's onEvent(MainEvent) compares event.getCode() against literals: 1001 through 1004 select the bottom tabs, 1012 and 1013 fire when the app comes to the front or goes to the back, 1020 toggles the AI menu with a Boolean payload, and 1028 starts a scan via HwScanUtil. Along the way it posts AnalysisEvent(7001) when the analysis tab becomes visible and AnalysisEvent(7003) when it is left. The click handler posts the same 7001/7003 pair plus MainEvent(1009) when returning to the index tab, and a network callback posts MainEvent(1024) after a successful medal request. MedalDialogHandler posts that same 1024 on its own.

The underlying problem is that the meaning of each number lives only in the heads of whoever wrote the subscribers. Two files already emit 1024, and nothing ties them to the place that handles it. If one side drifts, EventBus just delivers an event nobody matches and the UI quietly fails to refresh.

I plan to reference named constants from a shared EventCode holder in the common event package, grouped by event type: a MainCode group for MainEvent and an AnalysisCode group for AnalysisEvent. Names should describe intent where the intent is clear from how the code is used — APP_ON_FRONT and APP_ON_BACK for 1012/1013, REFRESH_AI_MENU for 1020, START_SCAN for 1028, REFRESH_MEDAL_STATUS for 1024, REFRESH_NOTICE_PUBLIC_NOTICE for 1009, REFRESH_WEB_VIEW and LEAVE_WEB_VIEW for 7001/7003. For the tab-selection codes 1001–1004 I only have positional meaning, so MAIN_1 to MAIN_4 is honest. I considered local private constants inside MainActivity, but that would not help MedalDialogHandler or the subscribers in the analysis fragment, which is exactly where the mismatch risk is. An enum would be tidier, but MainEvent and AnalysisEvent take an int code, so changing their constructors would ripple further than this cleanup justifies; int constants keep every call site type-compatible.

The key constraint is that every constant must hold exactly the value the literal had, since other subscribers I have not touched probably still compare against raw numbers. The if/else chain in onEvent keeps its order and the logic of its bodies; only the right-hand side of each comparison and the AnalysisEvent codes posted inside the bodies change. Because they are compile-time ints, the == comparisons behave identically. The unchecked cast of event.getData() to Boolean for the AI menu stays as it is.

Beyond MainActivity, MedalDialogHandler needs the import and the REFRESH_MEDAL_STATUS constant in place of its 1024. Whichever classes receive 1009, 1024, 7001 and 7003 still need a look so they can switch to the same names; that is follow-up, not a prerequisite, as long as the values match.

For testing, the most valuable check pins the constant values: MAIN_1..MAIN_4 equal 1001..1004, APP_ON_FRONT 1012, APP_ON_BACK 1013, REFRESH_NOTICE_PUBLIC_NOTICE 1009, REFRESH_AI_MENU 1020, REFRESH_MEDAL_STATUS 1024, START_SCAN 1028, REFRESH_WEB_VIEW 7001, LEAVE_WEB_VIEW 7003. Beyond that, a manual pass over tab switching, backgrounding on the analysis tab, and earning a medal should show the same refreshes as before.